The accessor on ServerManager that returns the bound OpenVPN service is called getOpenVpnManager, and the server list adapters keep that service in fields called openVpnManager or vpnManager. It is an IOpenVPNServiceInternal service, not a manager. The misleading names should be made consistent so readers stop confusing the service with a manager.

ServerManager already stores the bound object in a field named openVpnService, and its setter assigns this.openVpnService. The getter is still getOpenVpnManager, though. Each adapter copies the result into a field named after "manager": openVpnManager in ServersSubGroupListAdapter and ServersListAdapter, and vpnManager in ServersGroupListAdapter. In the sub-group adapter the field feeds the checkbox check, which shows IVCheckbox when openVpnManager is non-null and VpnStatus.m() is true. Behaviour should not change, only names. I rename the getter to getOpenVpnService and rename the adapter fields to openVpnService. That way the field, getter and setter on ServerManager, and the adapters, all use one term.

I could add a new getter and deprecate the old one. That isn't worth it here: the callers are the three adapters and the ServerManager assertion in LaunchVPN_IKEV2Test, and all of them move together. The test should keep asserting that getOpenVpnService returns non-null after launch. The fields are public, so I still need to check whether anything else reads openVpnManager or vpnManager directly before renaming them. I also need to update the ServersGroupListAdapter comment that talks about the "VPN manager".